SelectionSuspendLambda, like the other suspend lambdas such as ResetSelectionLambda, receives a raw Continuation when it builds its per-call copy. The base class contract now expects the La.c_2 type, so this lambda has to take and pass that type too, or it no longer matches the shared base.

Right now invoke casts obj2 to Continuation and passes it straight into s. The override s(Continuation, Object) builds a new SelectionSuspendLambda from owner, selectedItem and that continuation, stores the NetworkFailure as scope and returns it. invoke then runs u(Unit) and returns Unit. ResetSelectionLambda is moving to s(La.c_2, Object), and its invoke wraps the argument with La.c_2.of. Since both extend Na.i_2, the base's s signature probably changes too, so this class has to follow or its @Override breaks.

I am matching ResetSelectionLambda: wrap in invoke with La.c_2.of((Continuation) obj2) and change the s parameter type. I could convert inside s instead, but then the override would not line up with the base. The constructor now gets an La.c_2. I still need to check that SelectionSuspendLambda's constructor, and the superclass constructor it calls, accept that type. The fresh-copy behaviour stays the same. A test should check that invoke still returns Unit, that each call gets a new instance with its own scope, and that the copy wraps the caller's continuation.